The profile header's line for join date, online or last-seen status and the hidden-activity note is built with the project's own span builder, style class and annotated-text composable, not with Compose's standard annotated-string API. Several other screens that colour or bold part of a sentence have the same problem. Each of these lines should be built and drawn with the standard Compose text types, so there is one annotated-text path in the app. The visible output must not change: the same text, the same separators, and the same online, offline and bold styling.

In the profile section, the status line is put together with a `SpanBuilder`. The registration date is formatted with the locale-dependent pattern and appended through `appendNonNull`. If the user is online or has a last-activity label, a " · " separator goes in first, but only when `spanBuilder.buffer.length()` is above zero. After that comes either the online string, wrapped in a pushed `SpanStyleSpec` carrying `onlineColor`, or the last-seen string. When the activity is hidden and a label exists, a second pushed style in `offlineColor` wraps " · " plus the hidden note. The builder then produces a `Source2`, and `Text.annotated` draws it. Every push is paired with `popStyle` in a finally block.

What is wrong is not what the line says. It is the machinery behind it. `SpanBuilder`, `SpanStyleSpec`, `Source2` and `Text.annotated` are a parallel set of project-local types doing the job of Compose's `AnnotatedString.Builder`, `SpanStyle`, `AnnotatedString` and the annotated overload of `TextKt.Text`. Why these wrappers exist is unclear. Names like `buffer` reach into the builder's internals, and other screens use yet more variants, such as `AnnotatedBuilder`, `AnnotatedTextBuilder` and a class called `wj`. So there is no single API to reason about.

I could keep the wrappers and forward them to Compose inside. That would keep every caller unchanged, but it keeps the duplicate vocabulary alive and leaves `buffer` leaking. Instead I use the Compose types directly at each call site. `append` replaces `appendNonNull`, `getLength()` replaces reading the buffer, `pop(token)` replaces `popStyle`, and `toAnnotatedString()` replaces `build()`. The result goes to `TextKt.Text` with the same trailing arguments. The `SpanStyle` constructor calls keep the same argument values, including the 65534 mask, so only the colour is set, as before.

Several behaviours have to survive the swap. The separator check must still use the builder's current length, so that a missing registration date never gives a leading " · ". Online still takes priority over last-seen. A `lastActivity` that fails to parse still appends the last-seen string with an empty time. The hidden note is still appended only when `isActivityHidden` is TRUE and the label is non-null, and it carries its own " · " prefix. Each push must stay paired with `pop` in finally, so that a failing string lookup cannot leave a style open, which the builder would otherwise apply to the rest of the text. The string values appended here come from `StringResolver` or from a concat, so dropping the non-null variant of append probably changes nothing. Still, I should check that `StringResolver.getString` cannot return null.

The same conversion has to happen elsewhere. On the banned screen, the bold username sits between before and after texts. On the card, the category meta line uses separator-coloured " · " between parts and is drawn through `TextComposables.annotatedText`. In the settle-confirm dialog, the formatted amount is highlighted inside the message. Each file needs the Compose imports, and each needs its draw call switched to `TextKt.Text`. Once no caller remains, the old builder and style classes can probably go, but I need to search for other users first.

A test should pin down the exact text and span ranges. With a registration date and online status, I expect the member-since text, then " · ", then the online string, with a single `onlineColor` span covering exactly that string. With no registration date and a last-seen label, the text must not start with " · ". With hidden activity, an `offlineColor` span should cover " · " plus the hidden note. With an unparseable timestamp, the last-seen string should appear with an empty time.